Banner ad creation in the Xandr layer is hard to read and to change because its callbacks are passed around as wrapper classes with unclear names, pulled from unrelated packages such as sheets, filter options and store detail. Callers cannot tell what each callback receives. The banner path should take plain Kotlin function types that say what they carry: the loaded view (or whether one loaded), click details including the ad type, the placement id on success, an error with its placement, and the ad size with placement on impression. Ad behaviour should otherwise stay recognisable to callers.

Right now `BannerAd.createView` takes callbacks typed around `BannerAd` itself, such as `(BannerAd) -> Unit` and `(BannerAd, AdError) -> Unit`. It then wraps them in helper classes before handing them to `XandrAdListener` and `AndroidXandrEventListener`. These helpers are `BannerAdViewCallback`, `BannerAdClickCallback`, `BannerAdUrlCallback`, `ImpressionOrLinkUpdateLambda`, `AdViewOrWelcomeStateLambda` and `AdViewCallbackLambda`. Some take an integer selector like `0`, so one class serves several unrelated roles. `DefaultAndroidXandrSdk.buildBannerView` is worse: it types its parameters as `VisibilityReset`, `FilterOptionsRowContent`, `ShareSheetLoyaltyRenderer` and the like, and routes `onAdLoaded` through `StoreDetailUpdate(onAdLoaded, 2)`. What each of these does is unclear from the name. The ad module also ends up depending on UI packages it has no business knowing about.

My plan is to give `createView` plain function types. `onAdLoaded` takes a nullable `BannerAdView`, `onAdClick` takes `(String, String, AdType)`, `onAdLoadSuccess` takes the placement id, and `onAdLoadFailure` and `onAdImpressed` take two strings. The wrappers that only adapt a view or pull out the placement id become small inline lambdas at the `XandrAdListener` call site. For example, the impression lambda reports `"${view.width}x${view.height}"` with the placement id, and the loaded lambda casts with `as? BannerAdView` so a non-banner `AdView` arrives as null rather than throwing. `BannerAdClickHandler` and `BannerAdErrorForwarder` carry real logic, so I keep them and only change what they accept. Their constructors must be updated to the new `onAdClick` and `onAdLoadFailure` shapes, which still needs a look. `XandrAdListener.onAdCollapsed` becomes `((AdView) -> Unit)?`, and `buildBannerView` adapts its boolean `onAdLoaded` with `view != null`.

Several callbacks change behaviour, and I want to be clear about which. The second listener slot now calls `onAdLoaded(null)` and no longer involves `lazyLoadCallback`. The collapse slot now calls `lazyLoadCallback?.invoke(...)` with the cast view, so `LazyLoadCallback` must be invocable with a nullable `BannerAdView`, which I need to check. The `appEventListener` becomes empty lambdas and no longer forwards to `onAdClick`. I should confirm whether any app-event click path depended on that forwarding before settling on it.

Other callers of `buildBannerView` and `createView` need updating to the new types. The unused imports from the sheets, filter options and store detail packages go away. Tests should pin down a few things. The success callback gets the banner's placement id. An impression reports the size as width-x-height along with the placement. A non-banner view passed to the loaded path yields null and `buildBannerView`'s callback gets `false`. Click and failure still reach their handlers with the new argument order. Collapse with a null `lazyLoadCallback` does nothing and does not crash.